The catalog of course 4101, with each chapter and its sections listed under it, is checked by two tests in two classes. One of them, in the discover jobs tests, is being reworked to rely on the seeded catalog. The duplicate check in CourseServerJobsTest should go, so the behaviour has one source of truth and a catalog change breaks one test, not two.

In CourseServerJobsTest, catalogShowsSectionsUnderTheirChapter signs in as zhanglaoshi and opens NewCourseDetailActivity for course 4101 through invoke. It waits for "单元整体教学研修课程", taps "目录", then waits for "第一章 单元整体教学设计" and "1.2 任务设计". The discover jobs test catalogShowsSectionsAndASubscribedSectionOpens is dropping its step that posts an ad-hoc "第一章 单元导读" chapter to /course-center/segment/live/save. It will assert the seeded "第一章 单元整体教学设计" chapter instead, and after tapping subscribe it checks that the "1.1 单元目标" row opens ActivityDetailActivity. Once that happens, both classes check the same chapter of the same course.

I am keeping the reworked test because it also covers opening a subscribed section. The older one only proves the chapter and a section appear. Its "1.2 任务设计" check is one thing the other test does not pin, and I accept losing it. The surrounding tests in CourseServerJobsTest stay as they are, including the Jdiscover-3 paid-course subscription test. After this, that class no longer lists Jdiscover-4 in any of its comments.